FontItemRenderer, and the font and animation option rows it builds, use the opaque list types Sl.f_2 and Sl.c_2 for the item list, the category list and the current font list. Nobody can tell what contract those types carry, and callers have to match them exactly. The code should use the standard kotlinx.collections.immutable list types under their real names, with the same rendering behaviour, so the code is readable and matches the rest of the codebase.

The renderer takes `items` as Sl.f_2<*> and `fontItems` as Sl.c_2<*>. In both row branches it casts `fontItems` to Sl.f_2<*> and casts `fontListState.value` to Sl.f_2 of TextFontItem or TextAnimationItem before passing them to FontOptionComponents.FontOptionRow and the matching animation row. The casts suggest Sl.f_2 is the read-only immutable list and Sl.c_2 its persistent subtype. A cast from the persistent field to the read-only type works only under that relationship. Other call sites pair the names the same way, for example a GalleryLoaded field of type Sl.c_2 and an OpenReels field of type Sl.f_2. So I map Sl.f_2 to ImmutableList and Sl.c_2 to PersistentList, import both, and change the constructor parameters and the casts.

I could drop the casts, because PersistentList already is an ImmutableList. I keep them so that this stays a type rename and the logic does not move. The dirty-bit comments and the flag handling stay as they are. The casts to ImmutableList of TextFontItem and TextAnimationItem are unchecked at runtime, as the old ones were. Sibling code such as ComposableLambda, ItemContent, ListItemContent and GalleryScreenContent needs the same swap so that the signatures still line up. Whatever builds FontItemRenderer probably has to pass real persistent lists and still needs a look. A test should confirm that both row kinds still render and that the selected-index state reaches the rows unchanged.